The view binding classes look up their child views through R.ViewIds. Every other reference in the project uses the standard R.id resource class for view IDs. The binding code for the contacts list fragment and the other screens should use the same view ID references as the rest of the project. Then the bindings resolve against the real resource class, and the lookups and the missing-view reporting keep working.

In FragmentContactsListBinding, bind assigns each ID to the local id before its findChildViewById call. If a lookup returns null, the code breaks out of the missingId block, and id then names the first missing view. The IDs come from R.ViewIds. That covers cl_favorite_contact_is_empty, iv_favorite_contact_is_empty, pb_loading, rv_contacts_list, tv_empty_list and tv_favorite_contact_is_empty. I don't know where R.ViewIds comes from. The Android resource class for view IDs is R.id, so these references should use R.id.

The fix is a one-for-one rename of the qualifier, keeping each ID name as it is. I won't restructure the lookup chain. The order of lookups stays as it is, because that order decides which ID is reported when several views are missing, and the comments depend on it. The same rename is needed in the sibling bindings, such as FragmentUserReadersBinding, ActivityForwardToBinding, ItemPhotoBinding, ItemVideoBinding, ItemVoiceMessageBinding and MessageStatusLayoutBinding. I also need to search for any remaining R.ViewIds uses, including in the code that builds the missing-view message after the block.

A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's ID.